The web view's page-load timeout only protects the first page a client loads. Once that page finishes, its timeout is gone for good, so later pages loaded by the same client can hang without ever timing out. Each page load should get a working timeout.

Right now `timeoutJob` is a `val` built once with `CoroutineLauncher.launch` on a scope that carries its own `StateFlowFactory.job()`. The comment says it is started lazily when a page starts loading, and `onPageFinished` cancels it after setting `LoadingState.Finished`. A cancelled job cannot be started again. So for the second and later pages, whatever starts the job in the page-start path is probably acting on a dead job, and no timeout ever fires. That is the bug.

I'll make `timeoutJob` a `var` and move its construction into a private `createTimeoutJob()`. `onPageFinished` then cancels the current job and builds a fresh lazy one for the next page. Re-creating the job at the point where it is cancelled keeps the page-start code unchanged, though that path still needs a check to confirm it only starts the job. `onReceivedError` and any other path that cancels the job also need a look, so they don't leave it dead. A test should load two pages in a row and check that the timeout fires on the second one too. It should also check that finishing a page does not start the new job early.